Enabling the quick dashboard fails badly when encryption of the PIN goes wrong. If the encrypt step throws, the user gets no feedback. If the final step hits a block-size or padding error, the user sees an authentication error, yet the screen still reports success and closes. Failures should be reported, and a failure should never be reported as success.

When the user confirms, the activity calls mSecret.encrypt with the string to encrypt. If that throws, the catch block only prints the stack trace, so nothing visible happens and the user cannot tell what went wrong. Later, in the result handler that persists data through the preference editor, an IllegalBlockSizeException or BadPaddingException shows R.string.authentication_error through Utils.showMessage. But execution then falls through to setResult(Activity.RESULT_OK) and finish(). The caller receives OK for a setup that did not complete, and the snackbar is lost as the activity closes.

The fix is small. In the first catch I show the same authentication_error message that the other path uses, so both failures look the same to the user. In the second catch I return right after the message. That leaves the activity open with the message on screen and skips the OK result. I would rather not wrap everything in one big try block, because only the crypto failures should stop the flow. A test should check that a padding failure does not finish the activity with RESULT_OK, and that an exception from encrypt shows the message.